When the dashboard's network calls fail with a non-success response, the error message posted to the UI is useless. Instead of the server's actual error text, users and logs get an internal description of a buffer object, or the literal "null" when there is no error body. This affects the form list, quiz list, shared form list, shared quiz list, and the form and quiz favourite actions. The error state should carry the real response body from the server, with a sensible generic message when none is available, so failures can be understood and shown meaningfully.

Today, in each of these request handlers in DashboardViewModel, the unsuccessful-response branch builds the Resource.Error message from response.errorBody()?.source().toString(). Calling source() returns the body's buffered source, and toString() on that yields a description of the source object, not the bytes the server sent. If errorBody() is null, the safe call yields null, and toString() on it gives the string "null". So every error LiveData, _formListFromRemote, _quizListFromRemote, _sharedFormListFromRemote, _sharedQuizListFromRemote, _favResultForm and _favResultQuiz, receives either an opaque object description or "null".

The fix is to read the body contents with errorBody()?.string(), which consumes the stream and returns the text, and to fall back with the Elvis operator to a fixed message, "Server Error", when there is no body. I could have used source().readUtf8() or wrapped the body in a parser for a structured error, but string() is the direct way to get the text, and parsing would presume an error schema the backend may not have. The same one-line pattern appears in all six handlers, so I apply it uniformly rather than introducing a helper for now.

Edge cases: string() reads the whole body and closes it. That is fine because nothing else in these branches touches the body afterwards. If reading throws, for example on an I/O failure mid-read, the surrounding try/catch already posts ex.message as the error, so there is no crash. An empty body yields an empty string rather than the fallback. That is acceptable, but worth knowing. The "450" blocked-user branches and the FormUtils/QuizUtils blocked-flag calls are separate from this and stay as they are. Any UI code that matched on the old garbage text probably needs a look, though it is unlikely anything depended on it.

A test should mock a Response with a non-success code and an error body containing known text. It should assert that the posted Resource.Error message equals that text. A second case with a null error body should assert that the message is "Server Error". The test can cover at least one list fetch and one favourite call.